The content-provider OAID base class uses misleading names. The array handed to the content resolver is called a projection but is passed as selection arguments. The flag that marks "support already checked" is called `available`. The support check also uses a roundabout boolean ternary. Readers can misread how the query and the caching work, so the names and expressions should say what they mean, with no change in behaviour.

In `ProviderBase`, the `projection` field goes into `query` at the fourth position, which is selectionArgs. The real projection argument is null. So I am renaming the field to `selectionArgs`. `available` is set to true once `isSupported` has resolved the provider, and it only short-circuits later calls. It says nothing about availability, so I am calling it `checked`. The support test becomes a plain conjunction: `packageManager` is non-null and `resolveContentProvider(authority, 0)` is non-null. That is logically the same as the old `? false : true` form. In `getOaid` the cursor local is named `query`, which reads like the method. I am renaming it to `cursor`, matching the renames going on in the other helpers.

This stays a pure rename. I am not changing the null-context early return, the catch that sets `supported` to false, or the static `cachedOaid` shared across instances. The constructor, or whatever assigns `projection`, probably has to be updated to the new field name, and that still needs a look. Subclasses reading the protected `available` field would break too, so I need to search for them. A test should pin two things. First, `isSupported` returns the cached result on the second call. Second, `getOaid` still passes the array as selectionArgs and reads the "value" column.